The public request keys that the maker layer exposes are mostly placeholders. vendorKey1 through vendorKey31 point at generic, numbered vendor entries rather than the Samsung controls they are meant to carry: AE extra mode, brand name, live HDR, metering, PAF, super night shot, zoom ratio and so on. So requests set through them do not reach the right tags. Keys for the ND filter, underwater scene info, virtual aperture, virtual reflector and zoom lock trigger are missing altogether. The colour temperature key should also load on every device the app supports. Each public key should name the real tag it drives.

Right now every vendorKeyN field in MakerPublicKey is bound to SemCaptureRequest.VENDOR_KEY_N. That numbering says nothing about which camera control the key drives. The comment above the block notes that reading any of these fields forces SemCaptureRequest to load and initialise, so this group is tied to that class as a whole. Whatever tags the VENDOR_KEY_N entries resolve to, they are not the named Samsung tags that the camera code means to set. That is the actual defect: the fields are public keys with the wrong content behind them.

My fix is to bind each vendorKeyN directly to the named SemCaptureRequest constant for its control. For example, vendorKey1 becomes AE_EXTRA_MODE, vendorKey2 BRAND_NAME, vendorKey3 COLOR_TEMPERATURE, and so on up to vendorKey30 STREAM_TYPE. I keep the existing field names rather than renaming them, because callers already reach these keys by those names, and renaming every call site would widen the change for no gain. For the new controls that had no slot, I add properly named fields: ND_FILTER_VALUE, OCEAN_MODE_RB_VALUE, VIRTUAL_APERTURE_F_VALUE, VIRTUAL_REFLECTOR_VALUES and zoomLockTrigger. Several of the targets do not exist in SemCaptureRequest yet, so I add them there with their tag strings and value types. These include BRAND_NAME, EXPOSURE_MONITOR_MODE, HAND_GESTURE_MODE, OVERHEAT_HINT, SELFIE_TONE_MODE, SCENE_DETECTION_INFO, SUPER_NIGHT_SHOT_MODE, ZEBRA_PATTERN_THRESHOLD and FOCUS_LENS_POS. The rest, such as LIVE_HDR_MODE, PAF_MODE and ZOOM_RATIO, probably already exist there, but I need to confirm each one, because any missing constant will fail the build.

Some numbered slots have no real counterpart, so I drop them: vendorKey22 through vendorKey25, vendorKey29 and vendorKey31. Anything still referencing them will stop compiling. I need to search the project for those names and either move each caller onto a named key or delete dead paths.

colorTemperature currently reads CaptureRequest.COLOR_CORRECTION_COLOR_TEMPERATURE. That framework constant is probably only present on newer platform levels. If so, resolving it on an older device would fail while this class is being initialised, which would take every key in MakerPublicKey down with it. I could wrap the read in an SDK check, but a static final initialiser offers no clean fallback value. Instead I build the key from its tag name, "android.colorCorrection.colorTemperature", with Integer.class. The resulting key has the same name, and nothing in the class depends on the platform having the constant.

The fields stay as raw CaptureRequest.Key, and the class comment warns that a type mismatch only shows up at run time. So the value types I choose in SemCaptureRequest matter: String for the brand name, long[] for scene detection info, Integer for the modes and thresholds. If a type is wrong, set() still compiles and only breaks on a device. Alongside this work the capability holders get meaningful field names. LensCapability stops caching lens facing in a field called minFocusDistance, and the hand gesture callback moves to a list of HandGestureInfo. Callers of those need updating too.

A test should check each public key in MakerPublicKey for three things: getName() returns the expected tag string, the declared value type is correct, and no two fields resolve to the same tag unintentionally. It should also check that colorTemperature reports "android.colorCorrection.colorTemperature" and that the class initialises without touching any platform-only constant.